The sign-in screen's view contract uses method names that describe something other than what the methods do, and that makes the presenter misleading to read. For example, the call that "enables the button" actually shows the progress indicator and disables the buttons. "Show retry" and "show success" only scroll the form, and a field error really opens a dialog. The presenter's "hide loading" only hides the keyboard. The screen should behave exactly as it does now, but the presenter–view calls and their parameters should say plainly what each one does. That way nobody flips a boolean or calls the wrong method by trusting the name.

Reading the presenter beside its fragment, almost every SignInInterface method does something other than its name says. The keyboard-open receiver calls showRetry and setProgressVisible(true). In the fragment, showRetry scrolls the mail field into view, and setProgressVisible(true) sets the footer with the other sign-in options to GONE. The close receiver reverses this with setProgressVisible(false) and showSuccess, and showSuccess just smooth-scrolls to the top. updateMailState calls setRefreshing(hasMailInput()), and that only toggles whether the submit button is enabled. showMessage pushes SignInInboxFragment with the address the link went to. showFieldError builds an AlertDialog whose first argument is the title resource, not an error code.

The worst one is setButtonEnabled. Calling it with true shows the progress bar, disables the Google button, and disables submit. Calling it with false hides the progress bar and re-enables the buttons, with submit enabled only if the mail field is not blank. So the boolean is the inverse of what the name promises. Anyone adding a call site would plausibly pass the wrong value. On top of that, the presenter's public hideLoading only calls mInterface.hideKeyboard(), and the fragment calls it from onPause.

I can see two ways to fix this. One is to keep the names and change the behaviour to match them. For setButtonEnabled that means flipping every boolean at every call site: before the Google request, in both response callbacks, and before the delayed sendMailToServer. That gives several chances to introduce a real regression and buys nothing. The other way is to rename each method after what the view actually does and leave every body and every boolean alone. I'm taking the second. The new names are openInbox(email), scrollToTop, showErrorDialog(titleId, message), setFooterHidden(hidden), setSubmitEnabled(enabled), scrollToMailField, and setLoading(loading), where true means a request is running. The presenter's hideLoading becomes hideKeyboard. Parameter names change too: errorCode becomes titleId and message becomes email where that is what they carry. The fragment's line comments already describe the real behaviour, so they stay as they are.

The edits go to the interface, the fragment's overrides, and every presenter call site. That covers the keyboard receivers, the submit path with its comment about the 200 ms post (which should then mention setLoading), signInWithGoogle and its callback, showSignInError, the page-hint dialog, updateMailState, and sendMailToServer. The fragment's onPause has to call the renamed presenter hideKeyboard. I still need to check whether any other class implements SignInInterface or calls hideLoading, for example a test double, because those would stop compiling.

A few edge cases must come through unchanged. In sendMailToServer, the inbox is opened with the function's own mail parameter, which is the trimmed address captured at submission, not the raw field text kept by updateMailState. Server errors still show e.description rather than a fixed string. With a null Google token, the generic dialog still appears and no request is made. The mix of ?. and . on mInterface stays as it is, since this is a rename only.

A test should pin the behaviour rather than the names. When the keyboard opens, the footer hides and the view scrolls to the mail field. When it closes, the footer shows and the view scrolls to the top. setLoading(true) is called before requestLoginMail and the Google sign-in, and setLoading(false) in their callbacks. A RestError produces showErrorDialog with its description, and success calls openInbox with the trimmed address. updateMailState drives setSubmitEnabled from whether there is mail input.